Some names in the VPN service config and its controller are inconsistent or misspelled. The transport factory and captive portal checker fields are named "StringClz", while the probe field is named "ClassSpec", and the probe-inflating helper is spelled "Prob". I want one consistent, readable naming scheme so the config is easier to follow. JSON keys and runtime behaviour must stay the same.

Right now VpnServiceConfig exposes transportStringClz and captivePortalStringClz, but its probe field is networkProbeFactoryClassSpec. VpnConfigController reads them through inflateVpnTransportFactory, inflateCaptivePortalChecker and a helper misspelled inflateNetworkProbFactory. The mixed suffixes hide the fact that all three fields hold the same thing, a DelegateConfig. I'll rename the two odd fields to transportFactoryClassSpec and captivePortalCheckerClassSpec to match the probe field, and fix the helper's spelling. The Gson @SerializedName annotations ("transport_factory", "captive_portal_checker") stay, so existing metadata JSON keeps parsing. I'm not adding JSON-side aliases, because the wire names are unchanged.

Because the fields are public Java fields read from Kotlin, every other reader has to be updated in the same pass, and I'll need a project-wide search to find them. While I'm in nearby code, I'll drop the explicit casts around Gson's fromJson in ReconnectTransportConfigReader and around Inflator.INSTANCE.inflate in UnifiedSdkDeps. Type inference already covers them. Behaviour shouldn't change. The transport inflation still throws on null, and the probe and captive-portal fallbacks stay as they are. A test should deserialize a sample config and check that both renamed fields are filled from the unchanged JSON keys.